In FirstRechargeDialog, the countdown's onTick callback takes an opaque parameter named `l`, and its comment has to explain what `l` means. The parameter should carry a self-describing name so the code is readable on its own. The displayed countdown text must stay exactly as it is.

Inside startCountDown, the anonymous CountDownTimer overrides onTick with a parameter called `l`. It holds the milliseconds left until the timer finishes. That value is divided by 1000 and passed to TimeUtils.formatClock to build the "后恢复原价" label on countText. The single-letter name is easy to misread as the digit 1, and it is the only reason the comment starts with "l is the remaining milliseconds".

I'm renaming it to millisUntilFinished, which matches the parameter name of the CountDownTimer callback it overrides. This is purely a local rename, and the one use inside setText changes with it. The comment no longer needs to define the variable. It keeps the useful part: the integer division truncates, so 89999 shows as 89 seconds. The detach and null guard stays untouched, and so does the output. No other code refers to this parameter, so nothing else needs changing, and an existing check on the formatted text should pass unchanged.